The Bluetooth send model only exposes its data through direct field access, unlike the receive model, which is gaining accessor methods. Callers building outgoing commands need a method-based way to fill in the model, while existing code that writes fields directly keeps working.

Today ZPBTSendModel is a bag of public fields such as deviceType and bluetoothGatt. Device classes like ZPSlider4TypeDevice fill it by assignment, for example sendModel.dataHex = dataHex and sendModel.receiveId = "". The receive model is getting getters, and new manager code is probably written against accessors. So the send model needs matching methods for receiveId, dataHex, deviceType, characteristic, bluetoothGatt and the two timeout flags. Only dataHex needs a getter, since that is the value read back.

I am adding plain setters and leaving the fields public. Making the fields private would be cleaner, but it would break every existing direct assignment in the device classes. The timeout setters are named setisActiveTimeout and setisNoTimeout. That casing is unusual, and I should check which name the callers expect before settling on it. The setters do no validation, so null passes straight through. A test should confirm that each setter writes the same field that direct access reads, and that getDataHex returns what setDataHex stored.